The programming screens compare module types, heating units and handler message codes against bare numbers such as 201, 200, 199, 36 and 136. These scattered literals are hard to read and easy to get wrong. Each should be replaced by a single named, shared definition, so the code says what it means and every value is defined in one place.

In ProgAdvancedMenuPercentage, mModuleType is checked against 201 in three places: choosing the menu icon in setIconAndTitle, showing "OFF" when the percentage drops to 0 in the decrement handler, and the other click handler that sets "OFF". That 201 means lighting only because of a "Light." comment nearby. The sibling screens repeat the same kind of literals. ProgOptionsMenu and ProgDaySelection use 200 for loads and ProgOptionsMenu uses 199 for climate, ProgAdvancedMenuTemp uses 36 and 136 for the Fahrenheit unit codes, and handler messages use codes like 0 and 2. I'll use the shared Constants class in utils, importing it here and using its lighting code.

This must stay a pure renaming. The value behind the lighting constant has to stay 201, or saved programs and device messages such as "D#" plus the module type would stop matching. For that reason I'm not turning the codes into an enum. They are sent over the wire and stored as ints, so named int constants are the smaller change. The blind branches and the "OFF" text stay as they are. A test should confirm that module type 201 still gets the light icon and shows "OFF" at 0%.